The lite ink toolbar fragment is hard to read and maintain. Its undo/redo click handlers and its state-change callback switch on bare integers for the ink state machine's states, so a reader has to guess what state 0, 2 or 5 means. Its view lookups also carry redundant casts on every findViewById result. The wanted outcome is the same behaviour, with state checks that read by meaning and with the casting noise gone. Then the toolbar logic can be followed and changed without accidentally pointing at the wrong state.

Right now onCreateView casts most findViewById results: ImageButton for undoButton and redoButton, PenSelectionButton for penButton and highlighterButton, ViewGroup for colorGroup and colorList. The same method already assigns textButton and cropButton without casts. That suggests the generic findViewById is available and the fields' declared types drive inference, so I can drop the casts with no change in behaviour. The root cast to LinearLayout stays. It comes from inflater.inflate, which returns a plain View, and the comment there explains why the cast is needed.

The bigger problem is the switches. The undo handler treats 0 and 5 as "undo in the engine" and 2 as "start typing". The redo handler groups 0, 4 and 5. onStateChange hides the color group for anything other than 0, calls setPen on 0, sets pusher tool 2 on 1 and 2, and sets tool 8 on 5. I want to replace the state numbers with named constants on InkStateMachine: READY for 0, TYPING for 1, SELECTION for 2 and CROP for 5. The undo branch for SELECTION calls startTyping, and that looks odd. It still needs checking against the state machine before I name it confidently, but I am only naming states here, not changing the mapping. The constants must be compile-time static finals so they stay legal case labels, and their values have to match what getState returns. I still need to confirm on InkStateMachine that those names exist with exactly these values.

State 4 in the redo handler has no obvious name yet, so I leave it as a literal rather than invent one. The tool ids passed to setPusherTool(2) and setTool(8) are a separate numbering, not states, so I leave them alone too. Wrapping the states in an enum would be cleaner in principle. But getState and onStateChange work in ints, and changing those signatures would ripple through other code. Named int constants keep the change local to this file.

Nothing about the toolbar's behaviour should change. The best check is a test that drives the state machine through each state and asserts the outcome. Undo should call engine.undo in READY and CROP and startTyping in SELECTION. Redo should act in READY, 4 and CROP. The color group should be hidden in every state but READY, and setPen, the pusher tool and tool 8 should be applied as before.